The reader's board view cannot fully report its own status. Nothing records when the board's insights (the QI links) fail to load, so the board list cannot tell the reader. There is no way to hold which link the board is peeking at, or whether the reader dismissed that peek. The board's status line and read-only handling also need a simple way to ask the state for the current view, the failure, the active filter and whether the board is read-only.

ViewModelState already keeps missingState and errorState for document loading. It derives the mode in getMode(): an explicit selection first, then the stored board's kind, then BOARD. It also exposes getNetwork(), getGraph() and isComputing(). I am adding three fields: a flag for insights failing to load, a nullable PeekTarget for the link being peeked, and a flag for whether that peek was dismissed. I keep the dismissed flag separate from the target so that clearing the peek and dismissing it stay distinct. The status-line lambda (ReaderComposeLambda kind 10) reads view(), error() and filter(). The read-only check (kind 16) reads isReadOnly(). I add these as thin accessors and keep the existing state as the only source.

view() simply returns getMode(), so the precedence does not split in two places. The state stores no error message. For that reason error() returns an empty string when errorState or missingState is set, and null otherwise. Callers must test for null, not for emptiness. isReadOnly() is true only when getNetwork() is non-null and isOwner is false. A board that is not loaded yet is therefore not read-only, which is deliberate. Tests should pin down error() for all four combinations of the two flags, isReadOnly() for a null network and for both owner values, and that view() follows getMode()'s precedence. The callers in the compose lambdas still need a look to confirm they treat an empty error as a failure.